The template actions and the toolbar finish helper pass bare numbers to the platform: a large integer as intent flags and -1 as the activity result. Nobody reading the code can tell what they mean. They should read as the platform's named values, with behaviour exactly as it is today.

In the branch of TemplateActionsDefaultImpls5 that uses `templateActions.fragment.toolbarActivity`, the intent gets `addFlags(537001984)` before `startActivityAndThen` runs it with a `ToolbarFinishAction`. I work that number out: it is 0x20000000 plus 0x00020000. Those are the single-top flag and the reorder-to-front flag. So I replace the literal with those two `Intent` constants joined by `or`. This keeps the bit value identical. Splitting it into two `addFlags` calls would also work, but one OR-ed expression stays closest to the current call. The `android.content.Intent` import has to come along with it.

The same problem sits in `ToolbarFinishAction.finishWithOk`, where `setResult(-1)` is really `Activity.RESULT_OK`. I switch it and import `android.app.Activity`. Nothing should change at runtime. A test should pin down that the launched intent carries exactly those two flags and that `finishWithOk` sets the OK result before finishing.